The Subscription interface promises that healthPlan and relationship are never null. It also exposes everything read-only and has no start or end dates. That does not match the real entity. A subscription is built up step by step, so any field can be missing until it is set or received from the server. Callers need nullable getters for every field, access to the coverage start and end dates, and a way to fill in subscriber and relationship details.

Right now Subscription declares healthPlan and relationship as non-null vals, and its comment promises they are never null. The subscriber fields are nullable vals with no way to change them. SubscriptionImpl already tracks start and end dates and a relationship that can come either from a setter or from relationshipToSubscriberCode. So the interface both overstates its guarantees and hides what the implementation does. I am turning the contract into explicit getX()/setX() functions that match the Java-style accessors the implementation already overrides, such as getRelationship() and getSubscriberId(). Every getter becomes nullable, I add getStartDate and getEndDate, and I add setters for the date of birth, names, relationship, subscriber id and suffix.

An odd edge: setPrimarySubscriberDateOfBirth takes a non-null SDKLocalDate while the other setters accept null. I keep that as it is. Kotlin callers that used property syntax like subscription.healthPlan probably need a look, because they must now call getHealthPlan() and face nullable results. A test should check that getRelationship() falls back to relationshipToSubscriberCode when no explicit relationship is set, and that the setters are reflected by the getters.